The frog puzzle's move checks and board setup compare frog types against bare numbers, where 0 means an empty spot and 1 and -1 mean the two facing directions. That is hard to read and easy to get wrong. The meaning should be named in the code, with no change to how the game behaves.

In FrogGameController, the move-checking logic works out whether a frog can step one place or jump two. It does this by testing whether the entry in mFrogHashTable at nextPos or nextToNextPos has getType() == 0, and it sets result to ±1 or ±2 from that. The scene code builds each Character with type 1, -1 or 0. Its game-over scan checks for type != 1. Nothing ties these numbers together. A reader has to guess that 0 means empty, and a typo in any one place would quietly break move detection.

I'll compare against a shared EMPTY constant in the controller. The scene will refer to FrogGameController.LEFT, RIGHT and EMPTY, so that only one class owns the values. An enum would be cleaner, but Character takes an int and getType() returns one, so int constants avoid changing that class. The values must stay exactly 1, -1 and 0, because the direction arithmetic probably relies on them. A test should confirm that single and double moves give the same results as before.